The REST model classes, including ShapeResponse, label their JSON fields with an annotation imported from d.c.b.v.c_2. The name is unclear and says nothing about what it does. These classes should use the standard, readable Gson field-name annotation instead, so the JSON key mapping is clear to anyone reading them. Parsing behaviour must stay exactly the same.

Today ShapeResponse maps its fields to JSON keys through @c_2. These are the lists "PhotoShape", "BWShape" and "BlurShape", plus "id", "mask", "frames" and "icon" on ShapeItem. The same annotation appears across the sibling response classes: FontResponse, FrameResponse, BorderResponse, OverlayResponse, StickerResponse, PaintResponse, VersionResponse and CategoryResponse. I'll switch all of them to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, including oddities like "Id", "Category_icon" and "Apps", because the server's keys dictate them. Renaming fields to match the keys and dropping annotations would be riskier, since the Java names differ from the keys in many places.

The field defaults stay as they are. These are the "" initialisers on strings, and lists left null when keys are absent. I still need to check that Gson's annotation is on the classpath, and whether anything else in the project still imports c_2. A parsing test should feed a sample shapes JSON and assert that each list and item field is populated. It should also check that a missing "frames" key leaves "".